Call sites still reach the user session through explicit getter calls like `WearData.getInstance().getUserSession()`, while `WearData` access is moving to Kotlin property syntax across the codebase. The strength-config collector should follow the same style so callers stay consistent and keep compiling as the session accessors change shape.

`collectStrengthConfig` reads the login bean twice: once for `gtoken`, defaulting to an empty string when no login exists, and once for `usId` from the bean's `x` field. Both go through `WearData.getInstance().getUserSession()`. Other callers (`NavMoreFragment`, `WebScanActivity`, `BleManager`) are switching to `userSession` and `toySession` as properties. So I am making the same switch here, to `userSession`, rather than leaving one file on the old getter form.

Behaviour must not change. The null-safe `?.` on `getUserLoginBean()` stays. So does the `?: ""` fallback, and so does the masked log line that prints either an empty value or "***". I am leaving `getUserLoginBean()` as a method call. `NavMoreFragment` already uses `userLoginBean` as a property, but that is a separate accessor and not part of this step.

What still needs a look: whether `WearData` exposes `userSession` in a way that resolves from Kotlin. A build would confirm that. A test should check two things: with no login, `gtoken` is empty and the log shows an empty token; with a login, the request gets the real token and `usId`.